The app crashes when Android recreates the screen, for example after the process is killed in the background, because the left menu fragment and its siblings can't be re-instantiated. extractCity also crashes on addresses with 省 but no 市, such as "湖北省神农架林区". It should return "" for them instead.

LeftMenuFragment only has a constructor that takes a Handler and a Context. When the system restores a fragment, it needs a public no-argument constructor, so restoring fails. MainFragment and RightMenuFragment have the same problem, so all three get an empty public constructor. The restored instance will have a null messageHandler and context. I'm relying on MainActivity's onCreate replacing it with one built through the two-argument constructor. I should check that nothing touches those fields between restore and replacement. Moving to arguments bundles would be cleaner, but a Handler can't go into a bundle, so I'm not taking that route.

In extractCity, the 省 branch computes substring from indexOf("省") + 1 to indexOf("市") + 1. When 市 is missing, the end index is 0 and the start is past it, so substring throws. Requiring both 省 and 市 sends these addresses to the else branch. There, substring(0, 0) returns "". Tests should cover "广东省深圳市南山区" giving "深圳市", "北京市朝阳区" giving "北京市", "湖北省神农架林区" giving "", and a null address giving "".